The option flags that `ProductCopier.copyProductToOwn` consults have opaque names: `skipOpt1` through `skipOpt4`. You cannot tell which product field each one protects without reading the method body. Give them names that say which field they leave untouched, so the behaviour is clear to readers and callers.

Today `copyProductToOwn` copies most fields from a `ProductItem` into the owned `ProductItem2` unconditionally. Four copies are guarded, each by a static flag on `Vorrat`: `skipOpt1` gates storage location, `skipOpt2` gates store/purchase place, `skipOpt3` gates quantity and `skipOpt4` gates remarks/notes. If a flag is set, that field of the owned item stays as it was. The numbered names carry none of that meaning. The same pattern of cryptic flag names (`C4`, `D4`, `K3`, `N3`, `a1`) appears in the NFC, CSV and `ProductItem` code, and those are being renamed alongside.

I am renaming only, so the conditions and their polarity stay exactly as they are; a skipped field keeps its old value. The names follow the field each flag guards: `skipCopyStorage`, `skipCopyStore`, `skipCopyQuantity` and `skipCopyNotes`. The comment in the method should use the new names. The declarations in `Vorrat` need renaming too, along with any settings code that assigns or persists these flags, which still needs a look. A test should set each flag in turn and check that only the matching field of the owned item stays unchanged while the rest are copied.